The project no longer compiles: the calls that show the password/confirmation popup at the bottom of the pay-order screen and the card-list screen fail on the anchor-view argument. The app needs to build again, with the popups behaving exactly as before.

In the pay-order activity, two places build a PopupWindow and then call popup.showAtLocation with the bare result of findViewById(R.id.linearLayout1), gravity BOTTOM and offsets 0, 0. The card-list activity does the same. The likely cause is that findViewById is generic under the current compile SDK, so its return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload taking four arguments, so the compiler cannot pick a single inferred type and calls the call ambiguous.

The smallest fix is to cast the lookup to View at each of these calls. That pins the overload without changing what happens at runtime. I do not want to lower the compile SDK or pull the lookup into a helper just for this. I still need to search the other activities for the same bare pattern. There is no logic to unit-test here. A successful build, plus a manual check that each popup still appears anchored at the bottom, is the real check.